The third-party motor quote flow test walks a used vehicle through the customer, bank and additional-details steps, but it never fills in or checks that vehicle's registration number or its previous policy number. Nor does it verify what reaches the submitted proposal for them. A regression in how the registration number is put together after the RTO code, or in how the previous insurer and policy are passed on, would go unnoticed. The test should enter these details the way a user would. It should also confirm that the submitted car and insurance inputs carry them correctly.

Today the test fills the customer step by setting text on a list of views: name, date of birth, phone, email, address lines, city, state, pincode and the registration state. On the additional-details step it taps the card option and enters a PAN, each only if that layout is shown, and it fills the nominee the same way. At the end it checks the bank fields and the uploaded assets in the submitted inputs. Nothing covers the used vehicle's registration number or previous policy, even though this is a used-vehicle journey that uploads an RC copy and a previous policy copy.

I want the additional step to show the RTO code, which should read "MH12" for a Pune, Maharashtra registration. After it the user types the remaining part, "AB1234", into the registration number input. They also enter a previous policy number in etPrevPolicyNumber. Unlike the card and PAN fields, I make these unconditional and assert the views are on screen before typing. Hiding them would be a bug for a used vehicle, so a conditional would silently skip the check. In the same spirit I add assertOnScreen to each customer-step view before setting its text. Setting text on a hidden view would otherwise pass and prove nothing.

On the submission side I check four things. The car's registration_number should be the concatenation "MH12AB1234", not the suffix alone. is_used_vehicle should be true. The insurance section should carry the previous_policy_number and a previous_vendor_id. For the expected vendor id I look up the insurers rows by vendor_name matching previousInsurer rather than hard-coding an id, so the test follows the fixture data. I compare all four in one list so a failure shows every value at once.

No production code changes here. I should still confirm that previousInsurer is already chosen earlier in the test and that the rows helper exposes an "insurers" table with vendor_name and ref_id. Both are probably present, since the assertion relies on them.